Two branches of the action dispatcher do not build against the fragments they drive. The video mini-controller branch uses a binding type, a view and an injected property that the fragment does not have, and the audio branch calls a queue method that the audio controller fragment does not offer. When a livestream item arrives, the mini controller's thumbnail should load, or show a placeholder, exactly as the code already describes. When an audio queue arrives, the artwork should load. Each fragment's own members should stay the source of truth.

In case 20 the dispatcher casts the receiver to VideoMiniControllerFragment and reads `fragment.binding` as a `MiniControllerBinding`. It measures `footerView`, takes `fragment.formatManager` to pick an image format, and then sets a placeholder colour or starts a Glide load into `footerView`. In case 11 it casts to AudioControllerFragment, calls `setQueue(items)` and returns true. None of these names match the Kotlin fragments. VideoMiniControllerFragment holds a `FragmentVideoMiniControllerBinding?` and injects `formatSelector`. The artwork path in AudioControllerFragment is `loadArtwork(thumbnails)`. The dispatcher is written against members that do not exist, so it cannot compile.

I am pointing the dispatcher at the members that really exist, not adding aliases to the fragments. I could add a `setQueue` wrapper or a `formatManager` property to make the Java side compile, but that duplicates API just to fit one caller. `loadArtwork` already does what case 11 wants: it reads the artwork view's measured size, picks a format through the audio fragment's own `formatManager`, and skips a URL it has already loaded. The call stays the same, just renamed. The view I need in the mini-controller layout is probably `thumbImage`, since that is the image the footer comments describe. The layout still needs a look to confirm it is an ImageView, because the code casts it.

The fragments also need to expose these members. `binding` is private in VideoMiniControllerFragment, so Java cannot read it as a field. I am making it `@JvmField internal`. That keeps it out of the Kotlin API for other modules, and it turns the property into a plain field that the dispatcher can read directly, the same way it reads `formatSelector` and `glideHelper`. Those are `lateinit` fields. `loadArtwork` is private in AudioControllerFragment and has to become public so case 11 can call it.

The control flow of case 20 stays as it is, so its edge cases carry over. The binding is checked non-null before each use, so calling this after the view is destroyed still throws, not failing silently. `measuredWidth` is 0 before the first layout and is passed to `loadResized` anyway. When the item has no image, `url` is null and the thumbnail gets `R.color.placeholder`. If the ImageView's context is not usable, the method returns false and sets nothing. If `loadResized` returns null, the view keeps `R.color.neutral_0`. The uninitialized-property guards for the format selector and `glideHelper` still throw when those were never injected. The fragment's other `lateinit` fields stay accessible from Java.

Other code probably references the old binding class or `footerView` too, and it needs a search. The other dispatchers are being updated against their real targets in the same pass. Nothing outside this file should depend on `setQueue`, but I will check before calling that settled.

A test for case 20 should cover four paths with a bound fragment. An item with no image sets the placeholder on `thumbImage` and returns true. An item with an image and a usable context loads into `thumbImage`. A destroyed activity context returns false. A null binding throws. For case 11, the test should confirm that the items reach `loadArtwork` and that the result is `Boolean.TRUE`.